On the recommend home dashboard, the sales summary (this month's sales, today's order count, total bonus) does not come through. The money fields keep whatever they showed before, in a one-decimal form such as "46.0", not the server's two-decimal amounts. The dashboard should show the server's figures as sent. Separately, the "赚钱秘籍" entry has no test to confirm it opens its help page for the logged-in user.

In FragmentRecommendHome the sales callback builds a JSONObject from baseResponse.getReturnContent().toString() and reads monthSalesMoney, dayOrderNum and totalBonusMoney. The return content is probably a parsed map, not a raw JSON string. A map's toString is not valid JSON, so the constructor throws. The catch then leaves the sales fields at their earlier values, as the existing comment says. That likely explains why the test saw "46.0" and "16.0": they are probably some other value formatted as a double rather than the server's strings, but I still need to check where those come from. The smallest fix is to turn the map into a JSONObject with JsonUtil.getJsonObjectFromMap and keep the field reads and the JSONException fallback as they are. Changing how the response is deserialized upstream would touch every caller, so I won't do that.

The dashboard test should then pin the server's formatting: "46.00" for tv_all_money, "16.00" for tv_not_get_money, and "0.00" for tv_month_sale. The last proves the monthly field is actually filled. tv_today_sale_count stays "0". While I'm in this test, I'll also cover the "赚钱秘籍" entry. Clicking layout_earn_secret should start the web activity with WEB_TITLE "赚钱秘籍" and a WEB_URL ending in the eightHalf_guide_help path carrying the session token and type=android, so a missing token shows up as a failure.